When the device handler receives a lamp name, it queries the room and saves the lamp through single-letter calls on the database manager, such as `a(...)` and `b(...)`. These do not match the DbManager API the rest of the project is moving to. The room lookup and the lamp save should use the real, readable DbManager methods so the code compiles and stays maintainable.

In DeviceMessageHandler, the lamp-name handling currently builds the room lookup with `dbManager.selector(Room.class).a("id", "=", roomId).findFirst()`, which mixes a readable selector with an opaque `a(...)` filter. It then persists the lamp with `dbManager.b(lampName)`. Other classes that touch DbManager are getting the same renaming, which probably leaves the short names unresolved. So the project likely won't compile until every call site uses `where`, `findFirst`, `saveOrUpdate` and related names.

I'll replace `a` with `where` and `b` with `saveOrUpdate`. The query and save semantics stay the same. Only the method names change. The existing behaviour stays: the lamp keeps its previous room when `room` is null, and roomId falls back to 0 on a query error. A test should check that an existing room id is applied to the lamp and that a missing room leaves it unchanged. It should also check that the lamp row is inserted or updated after a name message.